Model locking in the Lucy add-ons is done through several near-identical helpers, and their method names differ from call site to call site: lock, acquire, lockRead, lockWrite, readLock, writeLock. Because of this, a reader cannot tell at a glance whether a block takes a read lock or a write lock. Every model lock should go through the library's standard lock utility and say explicitly whether it reads or writes. The view object monitor's (model, layer) grouping key should use the library's standard pair type. Behaviour must not change: same grouping, same lock scopes, and locks still released on exceptions.

ViewObjectMonitor groups monitored TLcdDomainObjectContext instances in a map keyed by a (model, layer) pair, currently a KeyValueEntry. Lookups never reuse the stored key object. monitor, release, the layer-hidden path and the model-change path each build a fresh key from the model and layer and look it up. In modelChanged it walks the changed elements inside a try-with-resources on ModelLocks.lock(e.getModel()), from the com.luciad.util.lock package. Elsewhere, the same job is done by ModelLocks.acquire, lockRead and lockWrite from that package, and by readLock and writeLock from a second ModelLocks in com.luciad.util.concurrent. The names say nothing consistent, and lock and acquire do not even say whether they read or write.

I'm moving every site to TLcdLockUtil.Lock, obtained from TLcdLockUtil.readLock or TLcdLockUtil.writeLock, and keeping the try-with-resources shape. The release-on-exception guarantee the comments rely on then stays as it is. I'm not writing a thin wrapper over the old ModelLocks classes, because that would keep the ambiguous names alive. For each call I have to decide the mode from what the block does, not from the old method name. In this file, modelChanged enumerates e.elements() and reads e.getChange, so it becomes a read lock. The same reasoning gives a read lock for the bounds and zoom handling, the procedure lookup behind the old acquire, the selection reads and the scale-range scan. PolFeatureCustomizer's setters and ShapeTargetAction's performOperation keep write locks.

One edge case worries me in modelChanged. The comment says the callbacks run under the model lock. If any subclass callback modifies the model, a read lock could be the wrong mode, and upgrading from read to write may not be allowed. I still need to check what the subclasses do in those callbacks. I also need to confirm that the old ModelLocks.lock really meant a read lock, so the move to readLock is a pure rename and does not narrow anything.

For the key, TLcdPair replaces KeyValueEntry in the field type and at all four construction sites. This only works if TLcdPair bases equals and hashCode on both components, the same way KeyValueEntry presumably did. Otherwise containsKey, get and getOrDefault would miss on every freshly built key. The listener would then be added again on each monitor call, and release would silently do nothing. I'll check TLcdPair's equality before relying on it. The invariant that a key exists only while its set is non-empty must survive unchanged. So must the null checks on the model and layer and the defensive copy in the layer-hidden path.

The import swap is mechanical: drop KeyValueEntry and the two com.luciad.util.lock imports, and add TLcdPair and TLcdLockUtil. The other call sites get the same treatment. Once nothing references the old ModelLock/ModelLocks classes in either package, they are candidates for removal. Any remaining users still need a search across the project first.

Tests should pin down the grouping behaviour. Monitoring two contexts with the same model and layer registers the model listener once. Releasing the last one removes it. Releasing something never monitored is a no-op. Hiding a layer releases exactly that layer's objects. A model change for a monitored object reaches the callback. For locking, a test should check that an exception thrown inside a locked block still leaves the model lockable for writing afterwards. That shows the lock is released.